The QueuePublisher sample holds the configured user properties in a local variable that is read only once, right before being iterated. That means an extra java.util.Map import exists only to declare it. I want the sample tidied so it reads more directly, with no change in behaviour, and in step with the other samples.

Right now QueuePublisher calls config.getUserProperties(), stores the result in a Map<String,String> named uProperties, and immediately calls forEach on it. Nothing else reads uProperties, so the local variable and the Map import only add noise to a sample that people copy from. I'll call forEach directly on config.getUserProperties() and drop the import. I'll keep the comments about iteration order, empty maps, and why the JMSException catch sits inside the lambda, because they still describe what happens. The getter is still called exactly once, so the result is identical: each property is logged and set, and rejected ones are printed and skipped.

I'm making the same cleanup in TopicPublisher, PubSubTopic and PubSyncSubTopic, and in ResourceUtil I'm inlining the single-use subcode locals and declaring the queue local where it is assigned. After that I need to confirm nothing else in each file still uses Map. No new test is needed. An existing one, if any, should still show that the configured properties end up on the sent message.